When theme results arrive on the "my themes" page, the handlers do not reach the fragment's real list logic. Custom results, common refreshes and the in-use theme marker should follow the fragment's own rules, including a null list showing the error view.

In RoomMyThemeChildFragment, pageType and setCustomThemes are private. pageType holds "commonTheme", "customTheme" or "profileTheme" and follows the visible tab. setCustomThemes shows the error view for null and replaces the data for any list. The result handlers are extension functions in separate files. They call applyCustomThemeList, applyThemeList, currentTheme and setUsingShopId, which probably don't match anything the fragment or adapter provides. An extension function also can't see private members, so the handlers can't call the real logic as things stand.

I could add wrapper methods with the names the handlers expect. But that leaves two names for the same behaviour. It is simpler to make pageType and setCustomThemes internal and point the handlers straight at them. On the profileTheme page the handler should pick additionalOtherData, and on other pages additionalData. I still need to check whether setCommonThemes and the adapter's usingShopId can be reached from those files.

Tests should check three things:
- A failed Result shows the error view, the same as a successful null list.
- The profileTheme page uses additionalOtherData.
- A refresh replaces the data, while a non-refresh appends it and shows the empty state when needed.